The settings screen's clear-cache code is hard to read. The two static fields that hold the measured cache directories are called file1 and file2, so nothing says which one is the internal cache and which is the external one. The dialog's window is sized with bare -1 and -2, and a comment is needed just to explain what those numbers mean. The button-width arithmetic also has a redundant pair of parentheses. This is a readability cleanup, done alongside similar tidying in other screens, and the clear-cache behaviour should stay exactly as it is.

Right now getTotalCacheSize stores context.getCacheDir() in file1 and context.getExternalCacheDir() in file2. It adds the size of file1 and, only when the external storage state equals MEDIA_MOUNTED, the size of file2. It then returns the formatted total. The delete path in the dialog builds a list from file1 and file2 in that order and deletes each entry. The field comment already says these are recorded during measurement so that the dialog deletes the same directories that were measured. The only problem is the names, which carry none of that meaning.

I'll rename the fields to cacheDir and externalCacheDir. Every use is in this file: the two assignments, the two getFolderSize calls, and the two files.add calls. I'll keep the same order and the same mount check so behaviour doesn't change. I'm keeping them as static fields rather than re-querying the Context in the dialog, because the comment states the intent of deleting exactly what was measured, and that design isn't what this cleanup is about. One edge case stays as it is: the external directory is still added to the delete list even when it wasn't counted, and getExternalCacheDir can probably return null. Changing that would be a behaviour change, so I'll leave it alone.

For the dialog window, I'll replace setLayout(-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have those same values. That needs an import of android.view.ViewGroup. The comment then only has to explain why the call comes after show(), so I'll cut it down to that. In the button-width code, (int) ((screenWidth) * 0.95) becomes (int) (screenWidth * 0.95), which evaluates the same. Other screens are getting the same kind of tidying, for example renaming width2 to screenWidth in the phone verification screen. I'll keep the wording here consistent with that, but nothing in this file depends on those other changes.

There's nothing new for a test to cover because behaviour shouldn't move. The checks that matter are these: the reported size still includes the external cache only when storage is mounted; confirming the dialog still deletes both directories that were measured; the dialog window still spans the full width with wrapped height; and the clear-cache button is still 95% of the screen width. A quick manual run on a device, with the compile succeeding, should be enough to confirm the renames were applied everywhere.